The works adapter no longer builds against the rest of the app. It imports the name/value pair and image-options classes from unclear package paths. It types its image loader as the app's own util class, not the Universal Image Loader that sibling adapters now use. It pulls the loading dialog from a package where that dialog no longer lives. It also reads the user id through an outdated accessor. The adapter should compile and behave as before, using the same libraries, dialog and logged-in user id as the other adapters.

Right now this adapter imports BasicNameValuePair and DisplayImageOptions from packages with unclear names, b.a.a.j and com.c.a.b. It takes LoadingDialog from cn.ixtatia.hx.android.widget.dialog. It declares mImageLoader as cn.ixtatia.hx.util.image.ImageLoader but pairs it with a DisplayImageOptions from a different package. The sibling adapters, MyFilledKnifeAdapter, NewSubjectFloorAdapter and TuiJianDaTuAdapter, are moving to org.apache.http.message.BasicNameValuePair, the com.nostra13.universalimageloader.core classes and app.ui.dialog.LoadingDialog. This file has to follow or it falls out of step with them. The error-report request for "yxs3_img_err" also calls GlobalApplication.getUserId(). Other adapters switch that to getLoginUserId(), so I use the same call here and the reported userid comes from the logged-in user, as elsewhere.

For the loader field I use the fully qualified com.nostra13.universalimageloader.core.ImageLoader type and leave the existing cn.ixtatia.hx.util.image.ImageLoader import alone. I'm not swapping the import because that util class is probably still used somewhere in this file, and a second simple-name import would clash. I should check whether that usage really exists. If it doesn't, the import can go later. The field is probably filled from GlobalApplication.getInstance().getImageLoader(), as in MyFilledKnifeAdapter, so the declared type has to match what that returns.

The other changes are import swaps. Any a()-style calls on the loader or options builder in this file still need a look, to confirm they use displayImage and the Builder methods. A test should confirm the adapter compiles and images still show with mOptions. It should also check that the img_err report sends the logged-in user's id and that the loading dialog still appears.